In the pending-logistics order list, an order that is neither self-pickup nor same-city delivery shows a stale badge. Because list rows are recycled, it carries the "自提" or "同城" label and colour from an earlier order. Such orders should show no badge at all, so the list does not mislabel how they are delivered.

In the adapter's convert logic, the `zhuangtai` RoundTextView is set only on two paths. When `getDispatchtype() == 1` it gets "自提" with an orange background. Otherwise, when `getCity_express_state() == 1`, it gets "同城" with a blue background. In every other case nothing touches the view. Since BaseQuickAdapter reuses view holders, the view keeps whatever text and colour the previous bound item left there, and the existing comment says as much. The fix is to handle every branch explicitly. The two labelled cases make the view visible, and the remaining case hides it with GONE.

I could reset the text to empty instead, but that would leave an empty coloured pill on screen. I also have to set VISIBLE in the labelled branches, otherwise a row hidden once would stay hidden after recycling. The `wuliulist_zhuangtai` status text is still only set in the two labelled branches. That may have the same recycling issue, and it needs a separate look. A test should bind a pickup item and then a plain item to the same holder, and confirm the badge is gone. It should then bind a same-city item and confirm the badge is visible again with "同城".